The password screen's composable code does not build against the Compose runtime and foundation APIs as called from Java. The remembered boolean flags (the two save-sheet flags, the bottom-sheet flag and the per-row flag) create their state through a one-argument state factory, and two `Spacer` calls omit the composer's change-tracking argument. Neither form exists for a Java caller. The screen needs to compile and behave exactly as a normal Compose screen would: the flags start false and recompose only on a real value change, and the spacers lay out as before.

Right now each remembered flag in `PasswordScreen2` follows the same pattern. It reads `$composer.rememberedValue()`, and if that returns `Composer.Companion.getEmpty()` it builds the state with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. This happens for `showSaveBottomSheet`, `showSaveBottomSheet2`, `showBottomSheet` and the row-level flag further down. The section gap and the bottom screen padding are both drawn with `SpacerKt.Spacer(modifier, $composer)`. From Java these calls don't resolve. Kotlin's default argument for the mutation policy isn't visible as an overload, and a composable function called from Java has to receive the trailing `$changed` int along with the composer. The same mismatch appears in the address form, which also has a wrongly typed `getCurrentCompositionLocalMap()` result there. So this looks like a project-wide fix to match the real signatures.

For the state factory I plan to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Kotlin callers get by default, so the flags keep ordinary semantics: writing `false` over `false` doesn't invalidate readers, and toggling to `true` does. I considered `referentialEqualityPolicy` or `neverEqualPolicy`, but either would quietly change when the bottom sheets recompose. For boxed `Boolean` the difference is probably small, but there's no reason to stray from the default.

For `Spacer` I plan to pass `0` as `$changed`. Zero tells the runtime it knows nothing about argument stability, so it compares the modifier itself. That is the conservative choice and can't skip a needed recomposition. Computing precise bits from `$shifted` or `$changed` isn't worthwhile here, because the modifier is freshly built from `ComponentRows.dimens()` on each pass. The `PrimaryButton` call already passes its own mask and default bits, so it stays as it is.

A constraint I have to respect is the comment near the top of this function: remembered slots are positional, so I must not reorder the remember blocks or add new ones in the middle. I'm changing arguments only. Other callers of `mutableStateOf` and `Spacer` across the project probably need the same treatment, and the address form's other mutable states are part of that sweep. A test should check that the screen compiles and composes, that each sheet flag starts false, that opening a sheet recomposes it, and that writing the same value again doesn't trigger an extra recomposition. It should also check that the spacers still produce the section gap and the bottom padding heights.